The device screens' list adapters hold the item view's context in a local called `ctxLocal` inside their bind methods. The name is odd and unclear, and it doesn't match the plain `context` naming used elsewhere, so the binding code reads awkwardly. I'd like the bound-device adapter, and its sibling the agent adapter, to use a conventional name for that local. This is a readability cleanup only. Every row should look and behave exactly as it does now: the placeholder dashes, the formatted MAC, last-used, firmware, CCID and agent texts, and the CCID copy-to-clipboard toast.

In `DeviceBoundAdapter`'s bind method, `itemView.context` is stored in `ctxLocal`. That local is then used to fetch the dash placeholder, to format the MAC, last-login, firmware version, CCID and current-agent strings, to look up the clipboard service in the CCID copy listener, and to show the copy-success toast. Nothing about the behaviour is wrong. The name just doesn't say anything a reader expects, and `context` is the usual Android name. I'll rename the local to `context` and update every use, including the two inside the `View.OnClickListener` lambda. I'm not switching to `itemView.context` at each call site, because one local read once keeps the lines short and matches how the method is already written.

Shadowing is the main thing to check. Inside a ViewHolder, `context` isn't a property of the holder itself, and the listener is a SAM lambda, not an anonymous object with its own `context`. So the name should resolve to the local in both places. `Context.CLIPBOARD_SERVICE` still refers to the class because it is qualified by type, so renaming the local doesn't affect it. The lambda captures the same value it did before. The quirks stay untouched: a literal "-" for a missing last login, the dash only for a null name, and copy offered only for a non-blank CCID.

For consistency, the same rename goes into `DeviceAgentAdapter`'s bind, and `DeviceFragment` gets small tidy-ups while I'm in the area. Any test should pin down the observable output: the formatted texts for null and present fields, and the copied clip's label "ccid" with the raw CCID as its text. Those results should stay the same after the rename.